Several UI tests each carry their own copy of two pieces of plumbing. One waits until the app's worker threads of some class or package have finished. The other pulls a refresh list down with a scripted sequence of touch events. The copies have drifted apart. The home page test looks through thread stack frames, while the order tests look at thread classes. The page-two refresh test also builds its own swipe without first clearing earlier toasts. The shared test helper class should offer both so every test waits and pulls the same way. The refresh test must still be able to check state while the refresh is running.

The shared Ui class already has pull, which dispatches a DOWN, three MOVEs and an UP to a ListView and then blocks until the 刷新成功 toast shows. MainActivityTest cannot use it for page two. That test needs to run backgroundDone and check that the adapter still holds the old first item before the result reaches the main thread, so it copies the touch loop inline. The inline copy skips the ShadowToast.reset that pull does. Its later wait for 刷新成功 could therefore be met by an earlier toast.

I'll split pull into two parts. The new pullDown resets toasts and dispatches the touch steps without waiting. Pull becomes pullDown followed by the toast wait, so current callers of pull behave as before. The page-two test calls pullDown and then does its own checks and waiting. The reset now runs before its swipe, which makes its toast wait stricter. That is what I want.

For thread waiting, OrdersTest has a private threadsEnded that looks for live threads whose class name starts with the order package. MainActivityTest has loaderAlive, which searches every thread's stack for a frame from a GfoodPagerMainFragment$ class. I'll move one version into Ui as threadsEnded(prefix) and have both tests pass their prefix. I'll keep the thread-class check because it is cheaper and already works for the uploads. The catch is that this only counts as a match if the home page loader is itself a Thread subclass nested in GfoodPagerMainFragment. If it is a Runnable handed to a plain Thread, the class name is java.lang.Thread, the check passes at once, and the test proves nothing. I still need to confirm how that loader is built before relying on this. The stack-frame approach would catch either form, so it stays the fallback if the check doesn't hold.

Afterwards the imports of SystemClock, MotionEvent and ListView in MainActivityTest are unused and should go. The order tests keep their comment saying an upload's thread ends with the upload. What the tests should pin down is unchanged. The home loader thread must end after index_app answers. Page two must keep its old list until the main thread swaps it in. Each upload's worker thread must finish.